Opening an employees dialog can crash in onStart when the dialog has no positive button. Tinting that button with the configured primary color assumes it always exists. Dialogs without a positive button should open normally, and the color should still apply wherever the button exists.

In onStart, EmployeesDialogFragment casts getDialog() to AlertDialog and looks up the positive and negative buttons. It sets each one's text color from Prefs "primaryColor", falling back to R.string.primary_color. AlertDialog.getButton returns null for a button that was never configured. Because this class is abstract, a subclass probably builds its dialog without a positive button, and calling setTextColor on null then throws a NullPointerException. The smallest fix is to tint the positive button only when getButton returns non-null. That keeps the tinting in one place instead of making every subclass supply a positive button.

The negative button is dereferenced the same way, so whether every subclass sets one still needs a look. A test should open a subclass that sets no positive button and confirm onStart finishes without throwing. A second test should check that a dialog with both buttons still gets the primary color on both.